Several wizards, including the portfolio-creation wizard, each save the JVM default locale and its DISPLAY and FORMAT category defaults when they open, then restore all three when disposed. Every wizard copies the same three fields and the same restore statements. This duplication is easy to get wrong in a new wizard. One shared way to capture and restore the defaults is wanted, with the same behaviour as today.

Right now CreateDasPortfolioWizard reads Locale.getDefault() and the DISPLAY and FORMAT category defaults in its constructor, just before Locale.setDefault(Locale.US). It then sets all three back in dispose() after super.dispose(). The other wizards have the same pattern, including PortfolioRevisionsWizard, CreateQueryWizard, CreateWatchlistWizard, PortfolioSubscriptionsWizard, AddSymbolsToQueryWizard and ModifyQueryWizard. Locale.setDefault(Locale) changes both categories too, so a copy that saved only the plain default would restore the wrong values. I'll put the capture and restore into one small class, DefaultLocales, in com.privaria.common. Each wizard then keeps a single final field of that type and calls restore() from dispose().

Ordering matters. The snapshot has to be taken before setDefault(Locale.US) runs. A field initializer runs before the constructor body, so a final field initialized with new DefaultLocales() captures the values early enough with no extra constructor line. restore() should set the plain default first and then the two categories, as the code does today. Otherwise the category values would be overwritten. All the wizard classes need the new import and field. A unit test should set distinct plain, DISPLAY and FORMAT defaults, take a snapshot, change the locale to US, call restore(), and check that all three come back unchanged.